In SnapPreviewPainter, the local that holds DebugFlags.enabled is named "clying". The name says nothing about what the value is, so anyone reading paint or getBounds has to look up its source. The variable should have a plain, descriptive name. This should match the same cleanup being done in neighbouring classes, without changing any behaviour.

Both paint and getBounds in SnapPreviewPainter copy DebugFlags.enabled into a local called "clying". Inside the loop over winningEntry.nodes, paint returns after the first paintSnapLine call when the flag is set. getBounds likewise returns the accumulated rectangle after its first union. The name is unclear and gives no hint that this is the debug switch, so the early exits look arbitrary. I will rename the local to "debug" in both methods and in each place it is read. Other classes, such as RunBatchIterator, SegmentPair and OverviewKeyHandler, are getting the same rename, so the code will read the same way everywhere.

I am keeping the local copy rather than reading DebugFlags.enabled inline at each check. The value then stays fixed for the whole method, and the change stays a pure rename. The loop bodies, the early returns and the closing union for the main node stay exactly as they are. No test should change. Existing coverage of the painted lines and the returned bounds should pass, whichever way the flag is set.